The main text font (font slot 1) takes up too much horizontal space at 12px, so body text wraps or overflows where other text fits. I want main text to keep the same size and colours but read narrower, so more words fit per line.

Right now BuildPacks renders the main text entry with DejaVuSans.ttf at size 12, using the `main` colour array and the shared `chars` set. Dialogs and hints also use DejaVuSans.ttf, at 11. Timers, numbers and player names use DejaVuSans-Bold.ttf. The main text is the font that fills long lines, and the regular DejaVu Sans is wide, so it is the one that crowds the layout. The simplest fix is to keep the size and swap only the face for DejaVuSansCondensed.ttf. A smaller point size would also narrow it, but it would hurt readability and shift the line height. I leave the other entries alone, because only the main text has the width problem.

The condensed TTF has to be wherever `font()` resolves its files. That probably means adding it next to the existing DejaVu files, which still needs a check. The entry order in `e` stays the same, so index 1 still means main text. A test should check that the pack builds and that slot 1 covers every glyph in `chars`. It should also confirm that the glyphs are narrower than before.